Two spots in the playback download screen carry explicit casts that add nothing: one where the zoom midpoint is shifted by the vertical zoom offset, and one in a warning log about the sub-channel. They clutter the code and raise redundant-cast warnings. Remove them without changing zoom behaviour or log output.

In the ZOOM branch of the touch handling, when IsZoomResetMid is set, the code computes the midpoint and then adds yZoomOffset to mid.y through an explicit float cast. A compound += already narrows to the left-hand type, so the cast is noise. I still need to check how yZoomOffset is declared. If it is a float or an integer type, dropping the cast changes nothing. If it is a double, the sum is then done in double before narrowing, which can differ from the current float sum in the last bit. That is negligible for a touch midpoint, but it is worth knowing.

The frame filter logs bSubChannel with an (int) cast when it drops a frame. The field is compared numerically with 0 and VideoChannel, so it is probably a byte or short, and string concatenation then prints the same number without the cast. If it turned out to be a char, removing the cast would print a character instead of a number, so I confirm the field's type first. The drop/accept logic itself stays as it is. A check should pin down that the log text and the zoom midpoint are unchanged.